Across the app, short user-facing messages are shown through a class called `a_2` in the rxtool package `f0`. Some files import it and others spell out the full qualified name. It is unclear what that class is, which makes the code hard to read and fragile to maintain. In this activity it covers failed server responses, "not a doctor" and "not registered" results, invite confirmations, ID-card validation failures and phone-format errors. These calls should use the rxtool library's named toast class, `RxToast`, everywhere. Message text and behaviour should stay exactly as they are.

Right now this activity imports `com.vondear.rxtool.f0.a_2` and calls `a_2.normal(...)` wherever it needs to tell the user something. That covers the handler branches for the query, the doctor check, the invite request and the second invite path, plus the ID-card check in the click handler and the phone check in the invite dialog. The name `a_2` in package `f0` says nothing about what it does. Other screens call the same thing through the fully qualified `com.vondear.rxtool.f0.a_2.normal`. The need is readability and a stable dependency on a named library API, not any change in behaviour.

I'm pointing every call at `com.vondear.rxtool.view.RxToast.normal` with the same argument, and keeping each file's current style. Where a file imports the class, I change the import. Where it writes the full name inline, I change the inline name. I could wrap toasts in an app-level helper, but that adds a layer nobody asked for. Converting every file to imports would make the edit larger without fixing anything. Before I swap anything, I still need to check that `RxToast.normal` exists in the rxtool version the project builds against and takes a single `String` like the current call. I also need to check that whatever initialisation it relies on already happens at app start, which is probably the case.

The surrounding logic has to stay exactly as it is. In the invite-success branch the toast still comes before `setResult(1001)` and `finish()`. In the dialog, the early `return` after a bad phone number still keeps the dialog open. Where a message is built as `"" + getMessage()`, a null message still shows as the text "null" and is not passed as null. The Chinese message strings stay character for character the same.

Many other activities and fragments use the same class, some inline and some through an import. After editing I'll search the whole project for `f0.a_2` and for bare `a_2.` so that no reference is left behind, because one leftover would break the build. Testing is mostly a clean compile. Beyond that, I'll check by hand that each path still shows the same message: a failed response, the 1002 and 1003 flags, invite success closing the screen with result 1001, an invalid ID card, and a badly formatted phone number leaving the dialog open.